The fragment's code uses names that say nothing about their role. The field holding the fade animation for the lock icon during a fingerprint scan is called `localAlphaAnimation`, although it is a field and not a local, and the caught exception in the camera-preview setup is `localException`. These generic names make the scan logic harder to follow. Rename them so they say what they hold, with no change in behaviour.

In `FirstFragment_New`, the ACTION_DOWN branch of the finger touch handler builds an `AlphaAnimation` from 1.0 to 0.0. It has a 1000 ms duration, fill-after set, and a repeat count of `pin_sec`. The handler starts it on `lock` and attaches a `ScanAnimationListener`. The animation is stored in the instance field `localAlphaAnimation`, and the "local" prefix is wrong for a field. It also hides the purpose, which is fading the lock icon while scanning. I'm renaming the field to `lockFadeAnimation` and updating every use in that branch. The other option is to turn it into a true local variable, but other parts of the class may still reach the field. I haven't checked that, so renaming it keeps any such access working and is the lower-risk step. In the camera preview setup, the catch variable `localException` becomes the usual `e`, and it still only prints the stack trace.

This is purely a naming change. The animation values, the `pin_sec` repeat count, the order of `startAnimation` and `setAnimationListener`, and the exception handling all stay the same. I still need to search the whole class for any other reference to the old field name, for example in `ScanAnimationListener` or in the ACTION_UP path, so the build doesn't break. No new test is required. A quick manual check should confirm that pressing the finger button still fades the lock and fires the listener as before.